On the buy-now confirm screen, if I first choose in-store pickup and then tap the address header and pick a delivery address, the order should go back to delivery. Its totals should be the delivery ones too. The price shown and the total in the order info passed on at confirmation must agree. A stale pickup total must never reach the cashier.

Today the buy-now screen has a pickup row, `footer_offline_layout`. Tapping it asks "您确认到店自提吗？" with the shop address, and the header address row leads to `AddressManagementActivity`. When a row is tapped there, the list finishes and the header shows the chosen address. The order info built at `single_confirm_order_tv` carries that `address_id`. What happens to the totals is the weak spot. After pickup is chosen and then an address, the screen probably keeps the pickup totals, or it refreshes one of the price label and the order info but not the other. Choosing an address should mean delivery, so the totals need to be fetched again for delivery. Both `single_confirm_price_tv` and the `total_price` in `ConfirmOrderInfoData` should come from that one response. Patching only the label would leave the two free to drift apart.

For the test, I extend `choosingAnAddressForBuyNow` in `AddressTest`. It should first go through pickup and affirm the exact dialog text. Then it chooses the Beijing address, still expects `address_id` 1008, and asserts that the shown price equals "¥" plus `info.total_price`. Checking that equality, not a fixed amount, pins the agreement itself. The cart order path probably needs the same look.